The Bluetooth devices screen's permission check stores its combined result in a local variable that is only returned on the next line. Clean this up, along with similar throwaway locals elsewhere, so the code reads directly. Behaviour must not change.

On API levels below M, the permission method in BluetoothDevicesActivity returns true. Otherwise it ANDs four ContextCompat.checkSelfPermission results into a local named hasPermission and returns that on the next line. The four permissions are BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. Nothing else reads the variable, so it only adds noise. The same pattern shows up in the barcode and function-dispatch controllers: a Toast kept only to call show(), a ComponentName kept only to hand to setComponent, and a function code kept only to pass to StarFunction.getFunction. I'll inline all of them the same way.

I am not going to reorder or split the permission checks. The && chain keeps its short-circuit order, so checkSelfPermission is called the same number of times as before and the result is identical. There is no new edge case. A test only needs to show that the method still returns true below M, and otherwise returns true only when all four permissions are granted.